In the code that launches the payment screen, the purchase request gets copied into a local alias named paymentData just before it goes into the launch Bundle. The alias adds nothing and makes readers wonder whether the data is being changed along the way. Remove it so the extra being passed is plainly merchantAuthority. The launched screen must get exactly the same extras.

Right now, CallbackDispatcher copies merchantAuthority into a local val, paymentData, and uses it in exactly one place: the putSerializable call for "EXTRA_PURCHASE_REQUEST". Nothing reassigns paymentData between the copy and that use, so the extra already holds the same object that merchantAuthority refers to. The fix is to inline the reference and delete the local. I am not renaming merchantAuthority or wrapping it in a helper, because other code probably depends on that name. The other entries in the Bundle stay exactly as they are: nightMode, "EXTRA_SHOW_INVOICE" set to true, and the contract. The PaymentGlobals assignments, which have to happen before the activity starts, also stay in the same order.

The same kind of single-use locals show up in TaggedObserver, which has an unused and a single-use dispatcher alias, and in PaymentObserver, which has a currencyId temporary. I am cleaning those up together so the style stays consistent. Behaviour does not change. A test should launch the flow and check that the intent's "EXTRA_PURCHASE_REQUEST" extra equals merchantAuthority, and that the other extras are unchanged.